Emotion types are hard-coded as bare integers: 1 for user-saved emotions and 2 for hot ones. They are scattered across the image viewer, the chat room fragment and the emotion manager. Readers can't tell what the numbers mean, and a mismatch between writer and query silently loses stickers. The type should be named once and used everywhere.

In ImageUrlViewHolder, adding a sticker checks whether an existing entry has type 1 and a matching id. It then builds a new Emotion with setEmotionType(1). ChatRoomMessageFragment writes the same literal. EmotionManager queries and deletes rows where EmotionType equals 1, and it tags hot emotions with 2. Its own comment admits that type 1 is what loadLocalUserEmotion and addEmotion rely on. If any writer or query drifts to a different number, the rows just stop being found. I'm giving the values names on Emotion itself, EMOTION_TYPE_USER and EMOTION_TYPE_HOT, so every caller that already imports Emotion can refer to them. Keeping the numeric values unchanged keeps rows already stored in the database readable.

Besides the holder, I'll replace the literal in the chat room fragment, in the EmotionManager tagging loops and in its three queries on EmotionDao.Properties.EmotionType. I should still search the project for other literal 1 or 2 comparisons on the emotion type. A test should pin that an emotion added from the image viewer is returned by loadLocalUserEmotion, and that the duplicate check still matches by id among user emotions.